Closing a TuxedoInteraction currently terminates the domain context that the whole connection shares. Any other interaction, or any later use of the same connection, then runs against a terminated context. Closing an interaction should only invalidate that interaction. The shared context should stay open until the connection itself is closed.

Right now close() clears valid and then calls tpterm(). The comment says the field is cleared first so the interaction counts as closed even if tpterm fails. The problem is that tpterm() ends the connection's domain context, and that context is shared. One interaction closing therefore breaks every other interaction on the same connection. The fix is to have close() only set valid to false. Ending the context belongs to TuxedoJCAConnection.close(), which probably needs to call tpterm() or something like it. I still need to confirm that, because otherwise the context would leak. tpterm() stays public and still does nothing when there is no context. Its javadoc has to stop saying it is called by close.

I prefer this over reference-counting interactions inside tpterm(). The context's lifetime already matches the connection's, so tying termination to the connection keeps the ownership clear. A test should open two interactions on one connection, close the first, and check that the second still works. It should then close the connection and check that the context has been terminated.